The ranking screens identify header rows and list rows with the bare numbers 0 and 1. Those numbers are repeated, with no shared definition, wherever item types are registered, switched on, or assigned in the two adapters and two fragments. That makes the pairing between data and layout fragile and hard to read. The item types should be named once on the ranking item model and referenced consistently everywhere, with no change in behaviour.

Right now RankingAdapter registers item_ranking_head under type 0 and item_ranking under type 1. Its convert switches on helper.getItemViewType() with case 0 for the header, which reads children 0–2, and case 1 for a list row, which reads only child 0. Adapter_Ranking repeats the same literals. The fragments that build the data, RankingFragment and Fragment_Ranking_List, call setItemType(0) and setItemType(1). Nothing ties these numbers together. If one site drifts, a header could be bound to the list layout, or the reverse, and fail at runtime, for example by reading missing children.

I'm adding two constants on BeanRanking, RANKING_HEAD and RANKING_LIST, and replacing every literal with them. I'm keeping them as 0 and 1 so view-type values stay exactly the same. They have to be compile-time constants (static final int) because they appear as case labels. I prefer the model over each adapter because the fragments set the type on BeanRanking themselves, so both producers and consumers share one source. An enum isn't an option, since the base adapter's addItemType and the view types take ints. Other places that call setItemType on BeanRanking with a literal probably exist and still need a check. A quick test should confirm that a header built from three or more children and a single-child row still bind to their respective layouts.